In the send-selected-person-data dialog, ticking or unticking the avatar check box does nothing beyond toggling the box. The other section check boxes take part in the dialog's click handling, so the send button follows them. It does not follow the avatar box. The avatar box should behave like the others.

Today onViewClicked in DialogSendSelectedPersonData is bound to the avatar view, the section check boxes and the labels, but not to check_avatar. The binding class only looks up checkAvatar and stores it, with no click listener. Toggling the avatar box therefore never reaches the shared handler. Whatever the handler does for the other boxes, such as updating the send button, is skipped for the avatar. I'm adding R.id.check_avatar to the @OnClick id list so the generated binding wires a listener to it as well.

The binding class has to change too. It needs a checkAvatarClickable reference, a listener set in the constructor, and a step in unbind that detaches the listener. The comment counts of clickable views also go from thirteen to fourteen. The switch in onViewClicked still needs a look. It must handle the check_avatar id itself or fall through to the common send-button update; otherwise the new click is ignored.

A test should toggle only the avatar box and check that the send button's state follows it.